The network loader that fetches search suggestions refers to its HTTP client, its Retrofit setup, its calls, its callbacks and its responses through short, unclear names such as `s`, `b_2`, `d` and `r`. Nobody can read or safely change it. The base URL is also hardcoded, so the loader cannot be pointed at a local mock server in tests. I want the loader written against the real, documented library API. The base URL should be overridable, falling back to the current default when no override is set. The suggestion request, its parsing and its error handling should be coverable by tests.

Today `getInstance` builds the client only when `instance` or `service` is null. It sets timeouts of 15 seconds (read) and 10 seconds (connect and write), adds a logging interceptor at BASIC level, and builds a Retrofit instance against a fixed Google base URL with one converter factory. The calls are `httpClient.b/a/c`, `new s.a_2().a(...)` and `retrofit.a(...)`. To know which argument is which timeout, the comment does not help, since it gives only the values. The enqueue callback is an anonymous `d` with two methods both named `a`. Success is `response.d() != null && response.c()`, and the error body comes from `response.e()`. None of this says what it means.

The work is mostly a faithful renaming onto retrofit2 and okhttp3. `OkHttpClient().newBuilder()` replaces `new x().A()`. The `b`, `a` and `c` calls become `readTimeout`, `connectTimeout` and `writeTimeout` with the same values, matching the comment. `HttpLoggingInterceptor` with `Level.BASIC` becomes the interceptor. `Retrofit.Builder` takes `baseUrl`, `addConverterFactory`, `client(httpClient.build())` and `build()`, then `create(SuggestionService.class)`. On the callback side, `Call`, `Callback`, `onResponse` and `onFailure` take the place of the old names. The success check becomes `body() != null && isSuccessful()`. The error conversion goes through `retrofit.responseBodyConverter(...).convert(response.errorBody())`. The suggestion endpoint answers in XML, so the converter has to be the SimpleXML factory, not Gson. The weather loader is different: it passes its lenient Gson instance to the Gson factory.

For the base URL, I could add a parameter to `getInstance`, but every caller would then have to change, and the singleton would still ignore it after the first call. A shared setting that returns null by default is simpler: `ServerSetting.url()`, with the Google URL as the fallback. The same lookup goes into the weather loader, so tests can point both at one mock server. Because the service is cached, the override must be set before the first `getInstance`. I will check that the test helper does this before anything touches the loader.

The `ResultCallback.onSuccess` signature changes from `r<SuggestionResponse>` to `Response<SuggestionResponse>`. Every implementer of that interface has to be updated, and I still need to find them all across the project. The same mechanical renaming applies to the weather loader and to the banner and theme requests in `BaseRequest`. There, the accessors `d()`, `c()`, `e()` and `b(...)` become `body()`, `isSuccessful()`, `errorBody()` and `responseBodyConverter(...)`. Nothing else about the behaviour should move. The argument order to `searchSuggestions` stays as it is: `getSecond()` first, then `getFirst()`, as the comment insists.

Edge cases stay on their current paths. A null response or a null body goes to the error branch. A non-success status has its error body parsed with the same converter, and if that parse throws, the existing catch blocks report a string. A body that fails XML parsing on a 200 response probably surfaces through `onFailure`, which passes `t.toString()`. Either way, the caller gets `onError`.

A Robolectric test against a mock server should pin down three things. First, the request order: with `KeyValue("toolbar", term)`, the term arrives as the `q` parameter and `toolbar` as `output`. Second, an XML body with two `CompleteSuggestion` entries parses into two suggestions in order. Third, both a 500 with a plain-text body and a truncated XML body end in `onError` with a string, not a success or a hang.